The billing manager no longer fits the rest of the billing code. It refers to product fields, callback types and helper calls that the purchase helper and listeners no longer use. After a purchase, the premium state should come from the backend's answer, not be set on the device. Each purchase the store reports should be acknowledged. On connection, the store should refresh the VIP product details and the in-app purchases.

Right now `queryProductDetails` takes an `ArrayList<AppProduct>`, reads `productId` and `productType`, and expects a callback of the unclearly named type `u37d3_2`. The purchase helper is to build `android.support.v4.media.AppUtils` as its listener, and that class is to implement `ProductDetailsResponseListener`. So I widen the parameter to `List<AppProduct>` and switch to `AppUtils` and the product's `id` and `type`. I still need to confirm `AppProduct` exposes those names. `queryPurchases` wraps the caller's listener in `com.applovin.exoplayer2.a.u3b09_2(10, this, callback)`, and it is unclear what that wrapper does. I would rather pass the callback straight to `queryPurchasesAsync` so the caller gets the store's answer untouched. On a successful connection (response code 0), the old `onBillingConnected` and `syncPurchases(null)` calls give way to `queryVipProducts(null)` followed by `queryInAppPurchases()`. A non-zero code still only logs.

The purchases listener is to report only the latest completed purchase through `reportPurchase`, and the backend's reply is to set the VIP state. With no qualifying purchase, the state is left alone. The manager should therefore expose a single entry point that acknowledges each reported purchase. I plan to delegate it to the existing `acknowledgePurchase`, which is probably already in this class, rather than duplicate that logic.

Tests should pin down four things:
- Response code 0 triggers both queries, in that order, and any other code triggers neither.
- `queryPurchases` hands the caller's listener directly to the client.
- Product id and type reach the query params unchanged.
- The new entry point acknowledges the purchase it is given.